The frame adapter takes the whole activity binding as the thing that "gates preview loading". Online frames actually need a network check. The adapter should depend on that network check directly, so its purpose and its dependency are clear and it matches the effect list adapter.

Right now FrameAdapter keeps a public final field named settings, typed as ActivityBinding. The constructor requires it as a non-null argument, and the Javadoc calls it "settings whose value gates preview loading". That type says nothing about what the adapter uses it for. What online frames need is to know whether the network is available, so the field and the constructor parameter should both be typed as NetworkChecker. Both Javadoc comments should then describe it as the network check that online frames need.

EffectListAdapter is moving from ActivityBinding to NetworkChecker in the same way, so the two adapters end up consistent. I'm keeping the name settings, which leaves the field name and constructor order as they are and avoids churn in callers that read the field. Each place that constructs FrameAdapter still needs a look, to confirm it passes a NetworkChecker. Any code in the adapter that calls ActivityBinding-specific members on settings also needs checking. A test should show that constructing the adapter with a NetworkChecker compiles, and that online frame previews follow the checker's result.